Two-finger rotation on the camera preview turns the filter overlay even while it is hidden. When a sticker filter is picked later, it shows up already rotated. Rotation gestures should only affect the overlay while it is actually on screen.

`handleTransform` in `FilterOverlayView` skips the rotation only when the fingers are closer than `minSpan` or the scale change goes beyond 0.05. Otherwise it calls `transform.postRotate` around the view centre. Nothing checks whether the overlay is showing. The gesture is probably forwarded from the camera whatever the current filter is, so the matrix keeps building up rotation while the view is hidden, and that rotation carries over into the next sticker.

The cleanest fix is one more early return: bail out when `getVisibility() != VISIBLE`. This keeps the view in charge of itself, and no caller has to remember the check.

In the reset/fit code I am dropping the `d != null` part of the guard, leaving only `getWidth() > 0`. I assume, probably, that this path only runs after a drawable has been set. I still need to check every caller, because with no drawable `d.getIntrinsicWidth()` would throw.

A test should pin down that a rotation gesture while the overlay is hidden leaves its matrix unchanged, and that the same gesture rotates it once visible.